When a string symbol list is encoded, the count byte in the packet header uses the full list size, even though symbols shorter than three characters, or ones that don't split into a non-empty base and a two-character suffix, are skipped. The receiver then expects more entries than the payload actually contains. The count should match the symbols really encoded.

Right now, in the string branch of SymbolListEncoder, the code writes symbols.size() at bit offset 48 before the loop. Inside the loop, a symbol is skipped if its length is under three. It is also skipped if the inner check fails: the base (everything but the last three characters) must be non-empty and the two-character suffix must be present. So any skipped symbol leaves the header over-reporting, and a decoder walking the fixed-size entries will read past the real data. Also, that inner check compares tmpSymbol against "" with !=, which is a reference comparison. It doesn't reliably catch an empty base, such as a symbol of exactly three characters.

I'll keep a local counter that goes up only when an entry is actually written. Since offset 48 is a fixed position, I can write the count after the loop, with no need to pre-filter the list. I'll change the empty-base test to isEmpty() so three-character symbols really are skipped and not counted. The tmpKey != "" comparison stays as is; the length check next to it already covers that case.

A test should mix valid symbols with short ones and a three-character one, then check that the count byte equals the number of entries encoded. With an all-invalid list it should be zero.